The sign-on gateway address is hard-wired, so the app cannot be pointed at another server, and the API client keeps its own copy of the same address. Honour the app's `api.base.url` setting for the gateway when it is set. Network log lines should reach the log screen through the kit's bus.

Right now `getXingHuoGateway` always returns the fixed gateway address. `ApiClient` builds its Retrofit base URL from a separate literal copy of that address, so the two can drift apart. I want one source of truth. `getXingHuoGateway` reads the system property `api.base.url`. If it is non-null and non-empty, the method returns it with "ga/" appended. Otherwise it falls back to the current address. `ApiClient` then asks the SDK instance for the gateway instead of keeping its own string.

There is an edge case. I append "ga/" directly, so the property has to end with a slash. Otherwise the path joins wrongly, and Retrofit also needs a trailing slash. Tests should cover these cases:
- the property is unset
- the property is empty
- the property is set, where the result should be the property followed by "ga/"

`postLog` also moves from `LogBus` to the new `RxBus` singleton, so that the log screen receives the lines. Whoever subscribes for the log screen probably needs to move to `RxBus` too, and that still needs a look.